The date sent with the transaction status hash is only correct GMT on devices whose zone is India time. On a UTC or New York device it is off by hours, and on a French-locale device the day and month names aren't English. It should be the current GMT time in English on any device, so the status hash matches what the server expects.

Right now TxnStatusPoller takes the current date, moves a calendar back 330 minutes, and formats it with a SimpleDateFormat that has no locale or zone set. The formatter ignores the calendar's zone and uses the device default, so the result is only real GMT when the device sits at +05:30. As the existing comment notes, a UTC device formats 12:00:00 as 06:30:00 GMT. The day and month names also follow the default locale. I'd rather not touch the minus-330 shift, since other code may rely on it. Instead I'll pin the formatter to GMT+05:30, which adds the offset back, and to Locale.US. That gives the real GMT time in English regardless of the device's zone or locale.

gmtDate feeds the hash string "<txnId json>|<gmtDate>|", so the stored value must stay exactly as sent. A test should set the default zone to New York and the locale to France, call generateStatusHash, then parse getGmtDate with a US-locale GMT parser and check it is within a few seconds of now. It should restore the defaults afterwards.